The Robolectric screen tests each carry their own small copies of the same view-walking code. One copy searches a view tree for a matching view, another checks whether some text is shown, another waits for a started activity, and another collects a screen's texts. They live in different test classes and intermediate bases. Tests such as the comment list test re-implement a tree search inline instead of reusing one. I want these shared steps in one common test base, so every screen test can use them without copying them or going through an unrelated base class.

Right now the comment list test extends MemberScreens only to get its waiting helpers. It also defines a private recursive findPhotos, which walks the decor view for a GridView whose adapter holds exactly two items. OrderScreens already has a generic find(root, predicate) that does the same walk, and WelcomeActivityTest keeps its own nextStarted and shows. AppStart has its own collect loop. The duplication comes from each test growing its own helper, so the copies have started to differ.

I'm gathering these into ServerTestBase, which OrderScreens, WelcomeActivityTest and AppStart already use or will use. With the predicate-based find there, the comment test can extend ServerTestBase directly and pass a lambda for the two-photo grid, and findPhotos can go. I prefer one predicate search over several named tree walkers because each caller then states its own condition. One difference matters. The OrderScreens find skips views that are not shown, but findPhotos did not check that. If the photo grid can be hidden while the comments load, the lambda search will keep returning null until it is shown. That is probably fine here, because the test first waits for the comment text, but I should confirm it.

Other callers have to move with this. OrderScreens drops find, dialogWith and the other helpers it held. WelcomeActivityTest uses the shared dialog and shown-text helpers instead of ShadowDialog polling. AppStart prints from a shared text dump. MemberScreens needs a look to see whether anything still relies on it. The existing tests are the check: the comment test must still open PhotoScanActivity at "2/2", and the welcome tests must still pass.